Across the app, view lookups are still written in the old style with an explicit cast on every `findViewById` call, even though the SDK now returns the requested view type directly. In the product details fragment's view setup this clutters the code and draws redundant-cast warnings. The same cleanup is happening in the details, coupon list, time and order screens. I want the details fragment's lookups to read cleanly and consistently with those screens, with no change in what the fragment shows or how it reacts to taps.

In `initView`, `DetailsFragment` looks up each child view with `view.findViewById(...)` and, except for `recommendView`, casts the result to the field's declared type. That means `UIToolBar` for `mToolbar`, `FrameLayout` for `bgLayout`, `TextView` for the title, designer, sale, price, discount, buy, like and sub-goods views, and `PromptView` for `promptview`. Since API 26, `View.findViewById` is generic: it returns `<T extends View> T`, and Java infers `T` from the assignment target. Every one of those casts is therefore redundant. The project probably already compiles against 26 or later, because the activities being changed alongside this file use the same cast-free form.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I am not adding a helper or a wrapper method. The platform already does the inference, and a helper would only add indirection that the other screens don't use. Runtime behaviour stays the same. Java still inserts a checked cast at the assignment, so a layout whose ID points to the wrong widget type still fails with a `ClassCastException` at the same point, only without the explicit syntax.

The edge case to keep in mind is that inference only works when there is a typed target. Cases like `TextView mChooseText = view.findViewById(...)` in `TimeActivity` are fine because the declared local type drives the inference. A call used directly as a receiver, for example `((TextView) v.findViewById(x)).setText(...)`, would still need its cast. This method has none of those: every lookup I touch is a plain assignment. `recommendView` was already uncast, which fits because it is a plain `View`.

Some lookups in this method are still wrapped over two lines with a cast. These are `pullScrollView`, `detailsLinearLayout`, the image-detail and recommend `LinearLayout`s, `likeLayout`, `likeImageView`, `shareLayout` and `shareTextView`. They compile and behave correctly either way. I'm limiting this pass to the single-line assignments, and the wrapped ones can be flattened in a follow-up. The rest of the method stays as it is: the strike-through flag on `details_oprice`, the click listeners on `buyLayout`, `likeLayout`, `shareLayout` and `subGoodsLayout`, and the retry listener on `promptview`.

For testing, the essential checks are that the project still compiles and that the fragment inflates without a `ClassCastException`. That confirms each field's declared type still matches its layout widget. A quick instrumented or manual check should open the details screen and verify four things: the toolbar shows `detailsTitle`, the original price is struck through, the buy, like, share and sub-goods taps still reach `onClick`, and the prompt view's retry still triggers a reload.